The main screen reads the points balance out of the points server's answer with its own private parsing rules. Other code that needs the balance cannot share them and may read it differently. The balance should come from one shared reading of the answer, and the screen should still show the same text it does today.

Today `parsePointsBalance` builds a `JSONObject` from the answer, with null turned into an empty string. When `retCode` is 1 and `pointBalance` is present, it returns `pointBalance` via `get(...).toString()`. Any other case, including a parse exception caught by `runCatching`, gives "". Those rules sit inside `NativeMainActivity`. Other places that need the balance, probably a badge or a spending flow, would have to copy them and could drift. I'll move the parsing into a points-level parser that returns the balance or null, so callers see "no balance" explicitly. The activity then only adapts that result with `toString().orEmpty()`. The method's signature stays the same, so its callers don't change, and the `org.json.JSONObject` import goes away.

The edge cases are a null answer, malformed JSON, a `retCode` other than 1, a missing `pointBalance`, and a balance sent as a number or as a string. Each of the failure cases must still come out as "". Tests should pin all of these. They should also check that an integer balance still renders as plain digits, with no decimal suffix added if the shared parser holds the value as a wider numeric type.